The view binding classes look up their child views through `R.ViewIds`, which is not the usual `R.id` resource class. The lookups should resolve against the ids the app actually defines. Without that, binding code such as `ActReportBinding.bind` fails to compile, or does not point at the views declared in the layouts.

Today `ActReportBinding.bind` walks a labeled `missingId` block. It assigns each view's id from `R.ViewIds` and calls `ViewBindings.findChildViewById` on `page_topview`, `submit`, `submitfront`, `tv_1` and `xrv`. It breaks out on the first null so the error can report that id. `R.ViewIds` is an unclear name for the resource class. Android layout ids live in `R.id`, and the sibling bindings probably share the same problem: `ActTmReportBinding`, `ActSimulateexam2Binding`, `PageWebviewBinding`, `NoticePageBinding` and others all use `R.ViewIds`.

The fix is to reference `R.id` directly in every binding rather than add an alias class named `ViewIds`. An alias would keep the odd name alive and could drift from the generated ids. The lookup order, the null checks and the nested `PageCommonTopviewBinding.bind` call stay as they are; only the id source changes. I still need to check the bindings that are not open yet for remaining `R.ViewIds` uses. A test should inflate the layout and bind it successfully. It should also remove one required view and confirm the missing-view error names that id.